The new-client product block on the main screen is out of step with the shared product header and the product-type checks, so the screen does not build. It should follow their current forms while behaving as before: the right title for the product type, zero figures, no percent, and a header that reacts to nothing.

Right now NewClientMainProduct picks its title by calling product.type.isPif() and then isIis(), falling back to contracts. It passes MainProductsHeader an amount, todayChange, todayPercent, percent, isPositive and onChartClick. The type checks now appear to be properties, and the header probably takes moneyRight, amount, percents, resRight, isExpanded, isExpandable and onClick instead. Neighbouring call sites are being brought into line too: displayCurrency becomes a Currency, and several IIS, recommendation and deeplink parameters are renamed. This composable needs the same treatment.

I'll keep the when order, so a type matching both checks still gets the funds title. For the header, a new client holds nothing: moneyRight and amount are zero Money(), percents and resRight are null, and onClick is a no-op. I could make the header expandable like the portfolio headers, but there is nothing here to collapse. So I'm fixing it as expanded and not expandable, which keeps the product element always visible. I'll update the comment to match. A preview or UI test should check the three title mappings, including the both-match case. It should also show zero figures with no percent, and confirm that tapping the header changes nothing.